The mod's monster roster is only half wired up. The attribute and spawn-placement code already expects the Alp, Abaddon, Condemned, Karakondjul, Scorched Sentinel and Lampad, and now the Amarok too. The entity registry does not register any of them, or the projectiles and effect entities some of them fire. The monster classes have also moved into an enemy/monster package, so the registry no longer points at them correctly. Every mob should be registered with a sensible hitbox, so it can be summoned by id (for example "alp" or "amarok"), rendered and spawned. Its projectiles should not count toward monster spawn caps.

Right now the entity registry registers the imp, its clone, the gargoyle, possessed armor, the Black Charro and the umbral orb. It imports GargoyleEntity, ImpEntity and ImpCloneEntity from the flat entity package. The attribute event class, though, already calls createAttributes on AlpEntity, AbaddonEntity, CondemnedEntity, LampadEntity, ScorchedSentinelEntity and KarakondjulEntity. It reads those types from MLEntities, which has no such fields. Those classes now live in entity.enemy.monster, apart from CondemnedEntity, which stays in the base entity package. So the mod cannot load these mobs until the registry catches up.

The fix is to repoint the three moved imports and add one RegistryObject per monster through the existing register helper. That means Alp, Amarok, Abaddon, Condemned, Karakondjul, Scorched Sentinel and Lampad, all under MobCategory.MONSTER. From the existing calls, the helper appears to take an id, a factory, a category, then width, height and a third float that is probably eye height. I'll size humanoids like the Alp and Condemned at 0.6 by 1.95 and the large ones bigger: 1.4 wide for the Amarok, 1.2 wide by 2.2 tall for the Karakondjul, 2.4 tall for Abaddon and the Sentinel. Reusing the helper instead of hand-building EntityType.Builder keeps every entry consistent with how BLACK_CHARRO and the orb are already done.

The fire and frost attacks need their own entity types: MoltenRockEntity, MoltenThornEntity and FrostSpikeEntity. These follow the umbral orb's pattern and go under MobCategory.MISC with a zero eye height. The existing comment on the orb already explains why. MISC entities never count toward monster spawn limits, and a fight that throws many rocks or thorns should not stop natural spawns. The ids are a deliberate choice. The rock is registered as "molten_ball" and the thorns as "infernal_thorns", even though the class names differ. Ids are what saves, summon commands, lang keys and textures use, so they have to match the assets and must not drift later.

Other places have to move together with this. The client setup registers a renderer for each new mob and projectile, and it now points IMP_CLONE at ImpRenderer directly. A particle provider is hooked up for the new effects. The attribute event adds an entry for AMAROK, which is new to it. It also drops the POSSESSED_ARMOR_ARCHER, POSSESSED_ARMOR_INQUISITOR and WARBORN_AEGIS entries and spawn placements, since the registry does not define those types. The comment there still mentions the archer and inquisitor variants and needs a look. Any mob registered without an attribute entry would crash on spawn, so I'll check that the monster list and the attribute list match one-for-one.

Edge cases come mostly from ordering and hitboxes. Projectiles with zero eye height are fine for MISC entities that never look around. The Amarok's 1.4 width is the widest here, and whether it fits in one-block gaps is something spawn placement will show. The rest of the new monsters have no spawn-placement entries in the parts I've looked at, so I'll check how they are meant to appear in the world.

The mod-load test should create every mob type and assert both max health and ATTACK_DAMAGE, not just health. That pins down each class's attributes in one ordered list, from imp at 5 health and 3 damage through the clone at 2.5 and 1.5, and on to the Amarok, Abaddon and the rest. It catches a mob whose type was registered but whose attributes were never put, as well as stat changes that slip in by accident. The existing test only covered five types and health alone, so I'm widening it to the full roster.